A repairable component whose failure modes are all marked safe gets a mean unavailability (Q_mean) that is not a number, both with and without a repair time, and also when a component life makes it preventive-repairable. Such a component never fails unsafely, so it is never down, and its mean unavailability should be exactly zero. A NaN here is meaningless and can spread into system-level results, so every one of these cases should report 0.

In the periodically tested repairable branches, the mean unavailability uses a = failureRate * tCheck. Without a repair time it is expm1(-a)/a + 1. With one, it is exp_a/(a - b*exp_a) + 1, where b = failureRate * tRepair. With only safe modes, the failure rate these formulas see is zero. That makes a and b zero, expm1(-0) is negative zero, and both formulas divide zero by zero, giving NaN. The maximum is fine as it is. -expm1(-a) gives zero, and 1 + c*exp(c*tCheck*failureRate) with c = -1 also gives zero. The same pair of formulas appears twice in the method, probably once for the corrective path and once for the preventive-repairable path, so all four mean assignments need the same fix.

I could catch a zero failure rate earlier and skip the whole computation. A local guard is smaller, though, and matches what the formulas mean: when a > 0 I keep the expression, otherwise the mean is 0.0, since with no non-safe failure nothing is ever down. The guard is keyed on a. So if tCheck could ever be zero with a positive failure rate, this would also return 0, and whether tCheck is always positive here still needs a look. The test should set a safe-only mode on a repairable component with a check interval and assert Q_mean is exactly 0. It should then add a repair time and assert 0 again. Last, it should add a component life, check that the maintenance type is Preventive_Repairable, and assert 0 once more.